Several names in the drive detection code say the opposite of what they do, and that makes the stop and start logic hard to read. The speed detector's "timed out" checks actually return true when driving was seen recently. The activity detector's "activity type" accessor actually returns a confidence value. Some listener callbacks use parameter names like "drive", "security" or "sampleRate" that do not describe what is passed in. I want these renamed so that each name states what the value means and conditions like "stop if not timed out" read correctly. Detection behaviour must not change.

Right now StopDetector calls speedDetector.isTimedOut() in notifyListener and speedDetector.hasTimedOut(timeout) in evaluateStop. In SpeedDetector both return !isElapsed(...), and the javadoc says they are true when driving was detected within the timeout. So "if not timed out, notify stop" really means "if no driving was seen recently, notify stop". The logic is right, but the names invert it. activityDetector.getActivityType() is used as a number from 0 to 100: it is compared against 20 and scaled into a timeout of up to 120000 ms. ActivityDetectorBase returns its state field, and ActivityTranstionDetector returns 100 or 0. That is a confidence, not a type.

I'm renaming rather than flipping the return values. Flipping would mean negating every call site and risks changing the stop and start conditions without noticing. A rename keeps the method bodies exactly as they are. So isTimedOut becomes hasRecentDrive, hasTimedOut becomes hasDrivenWithin, and getActivityType becomes getActivityConfidence on the ActivityDetector interface. The onStateChanged parameters become event and state, probably to match the StateListener declaration. The thresholds stay as they are: the < 20 and > 20 comparisons, the 240000L reschedule, and the timeout formula. The edge case to keep in mind is the lastDriveTime of 0 that StartDetectorStage sets after starting. Its comment and the SpeedDetector comment rely on hasRecentDrive being false in that state.

Every implementer of ActivityDetector and every caller of the old SpeedDetector methods has to move together. That includes StartDetectorStage's helper, which becomes hasRecentDrivingSpeed, and any mocks. The comment in StopDetector.notifyListener still talks about "timed out" and probably needs another look. Tests should pin that hasRecentDrive and hasDrivenWithin are true just after a drive time is set and false after setLastDriveTime(0). They should also check that evaluateStop still fires a stop at the same confidence boundaries as before.